When a row is deleted from the bag panel (for example through the delete confirmation), it stays visible on the page because the panel's rows are copies of the underlying lists. Deleted items should disappear from the open page right away, so the panel stays in step with the hero's items and the partner list.

Today buildPartnerList returns a fresh copy of hero.items, and buildEntryList returns a copy of the entries it is given. The copy helper builds a new Vector and treats null as empty. So when DeleteConfirmAction takes a row out of the real list, the page still holds its own snapshot and keeps showing the row. The fix is to hand back the lists themselves, so removing an element from them also removes it from the page. I could instead rebuild the pages after each delete, but returning the live Vector is simpler, and once nothing else uses copy, it can go.

Two edge cases need care. A null list used to come back as an empty Vector and would now come back as null, so callers such as the ItemMenu setup probably need a look to see that they cope with that. Also, anything that mutates a page now mutates the hero's list too. A test should delete a row and check that it is gone from both the page and GameData.partner or hero.items.